The tabbed report screens (the worker performance forms, the POS cashier form and the slider tab demo) break when the activity is recreated, for example on rotation. Their tab pages should come back showing the same content as before. Today they fail or come back without their data.

Right now Fragment_1 in WorkerYejiForm takes its reportWorkerItem only through a one-argument constructor and stores it in a field, which onCreateView reads. When the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor. This class has no such constructor, so re-creation probably fails. Even if it had one, rwitem would be null and onCreateView would fail when it reads the item. The sibling forms and SliderTabActivity have the same shape.

I'll add an empty public constructor. The data constructor will put the item into an arguments Bundle under "rwitem", and onCreateView will read it back from getArguments(), since the fragment manager keeps arguments across re-creation. That means reportWorkerItem must implement Serializable. So must posreportWorkerItem in the cashier form, which also has to become a static class for that. SliderTabActivity gets a no-arg constructor too, though its _id stays constructor-only. A Robolectric test should recreate each of the four activities and check that the visible texts match what was shown before.